The supplier section of the certification select screen builds its callbacks and tab slot content in a different way from the rest of the screen. The header toggle, tab indicator, tab divider, tab items, submit click and submit label should use the same shared closure builders and shared static composable lambdas as the other sections. The buyer content should also take the `MainActions` object directly. Nothing visible should change: toggling, tab selection, indicator sizing and submit must behave exactly as they do now.

Right now the supplier block wraps each helper in an inline lambda. The row's `clickable` calls `toggleSupplierShow(supplierShow)`. The `TabRow` slots call `TabIndicator(it, supplierSelectedTabIndex, tabWidths)`, `TabDivider()` and `TabItems(supplierMenus, supplierSelectedTabIndex, this, tabWidths, density)`. The submit `Button` uses `{ onSubmitClick(actions) }` with `{ SubmitLabel() }` as content. I want each of these to come from a builder that takes exactly the captured state and returns the callback or composable.

The indicator builder takes the selected index and widths and returns a function that I apply to the tab positions `it`. The tabs builder takes the menus, index, the `this` scope, widths and density, and returns a composable that I invoke. The divider and submit label capture nothing, so they can be shared `ComposableSingletons.CertificationSelectScreenKt` lambdas. I invoke `lambda_3()` inside the divider slot and pass `lambda_4` directly as the button content. The names are unclear, but they match the pattern the buyer side uses.

The builders are called without `remember`, so a new lambda is still produced on each recomposition. The behaviour is the same as before, though. Alongside this, `CertificationSelectContent` changes from `onAction: (MainActions) -> Unit` to `actions: MainActions`. Its submit goes through a builder taking `actions`, so its callers probably need updating. The buyer tab items drop the `remember`-wrapped builders and go back to plain inline lambdas for `onClick` and `onTextLayout`.

Tests should check four things. Clicking the header toggles `supplierShow`. Selecting a tab updates `supplierSelectedTabIndex`. The indicator width follows `tabWidths` for the selected tab. Pressing submit sends the expected action through `actions`.